In the assessment list, recycled rows sometimes show another item's logo, title or deadline. This happens when an item has no form data or has an unrecognized class type. Such rows should show blank fields instead of leftover content from a previously bound item.

The adapter's view binding fills iv_kaohe_logo, tv_assessment_title and tv_by_time only inside the branch where form data exists. setClassType likewise sets an image only for the class types it recognizes, such as the one that maps to icon_mounth_kao and "QUARTER". Because list rows are reused through the holder, any path that skips a setter leaves the previous item's values in place. That stale content is the bug.

The fix is to give every branch an explicit outcome. I'll add an else to the form check that clears the drawable and sets both texts to empty. In setClassType, a final else will null the image. I considered hiding the views, but then every branch would also have to make them visible again, so clearing is simpler. The completeLogo handling further down probably needs the same check for unmatched values. A test should bind an item with form data, rebind that row to an item without it, and assert the views are empty. It should do the same for an unknown class type.